The app reads the logged-in driver's data through an accessor called `MyApplication.getUser_2()`. It is used all over the app: account screens, withdrawal, profile, home, order grabbing and driver authentication. The name says nothing about what it returns and reads like a leftover. I want one clearly named accessor for the current user's info used everywhere, with behaviour unchanged.

The account fragment reads the cached user to fill the Alipay and WeChat labels. It shows "支付宝（未设置）" or "微信（未设置）" when `getApplyNo()` or `getWeixinNo()` is empty, and otherwise shows the number in parentheses. Its refresh request builds a `UserInfoRequestParam` from the same object's `getUserId()`. Every one of these reads goes through `getUser_2()`. The name is unclear, and many screens call it, including CrashOutFragment, AccountActivity, MyInformationFragment, ModifyAccountFragment, RobOrderActivity, HomeFragment, MyFragment and DriverAuthActivity. So I am renaming it to `getUserInfo()` and updating every caller in the same pass.

I am not keeping `getUser_2()` as a deprecated alias beside the new name, because two names for one cached user is the confusion I want to remove. This is a pure rename. Getters like `getApplyNo`, `getWeixinNo`, `getUserId`, `getMoney` and `getCarId` stay as they are, and request URLs and UI text are untouched. I still need to change the declaration in MyApplication, any setter or storage code next to it, and callers in files I haven't touched yet. A search for any remaining `getUser_2` should turn up nothing once the build is clean. For testing, the thing to pin down is that the account labels and the refresh request's userId match what they were before, for both an empty and a set account number.